The prelogin form's selection field is locked to one concrete generated binding class. That blocks it from being backed by a different layout variant of the same field. The form should accept any binding for that include slot, the way the phone include already does.

Right now PreloginFormBinding4 declares selectionInclude as FieldBinding and casts bindings[8] to FieldBinding. That only works while the included layout resolves to that one implementation class. The sibling phoneInclude is already typed as AbstractPreloginFieldBinding, a base type that lets different configurations supply different generated subclasses. When the selection include's layout has more than one variant, the binding object in that slot can be a subclass that is not FieldBinding, and the cast fails. So I am widening both the field declaration and the cast to AbstractFieldBinding. That follows the phoneInclude pattern instead of adding per-variant checks in this class. setContainedBinding is unaffected.

Other code probably needs a look too. The abstract base class and its concrete variants have to exist and be generated. Any code in this class or elsewhere that calls FieldBinding-specific members on selectionInclude must rely only on what the abstract type exposes. That still needs checking. A test should inflate the form under each layout variant and confirm that the binding builds without a ClassCastException and that the selection field still binds its data.